The Foice level-3 attack's 52-damage "soul stolen" branch can never fire, because it only triggers when light is above 15, and light never goes above 15. Full light (15) should trigger the strong branch so the ability works in play.

In Foicemagicanvl3Procedure.execute, the code reads the light at the target's block with world.m_46803_ and takes the 52-damage branch only when that value is strictly greater than 15. The existing comment even notes that exactly 15 falls through to the 24-damage branch. Light tops out at 15, so the strong branch is dead code in real play. The test only reached it by feeding a brightness of 16. The fix that keeps the intent is to compare with >= 15, so only full light steals the soul. Lowering the number to > 14 would also work, but it hides the link to the maximum light level. I also reword the comment to say why 15 is the only value that qualifies.

The test needs updating to match. It should show that 15 now gives the 52-damage outcome, with the dark target at 48 health, the effects applied and the source also at 48. It should show that 14 gives the weaker outcome, with the other target at 76. The test name should change to say "full light" instead of "above fifteen".